When the info screen is opened without an "infoId" extra, the `equations` field is never set. Any later code that reads it, such as the context menu or list handling, probably fails on a null array. The screen should behave as if there are simply no equations.

Right now `Activitynfo` declares `Spannable[] equations` with no initial value. In `onCreate` it reads `infoId` via `getIntExtra` with a default of 0, and only when the id is non-zero does it set text and, probably, parse equations into that array. With no id, the field stays null. Whatever later touches `equations` (its length, indexing in the context menu handler with `CM_DELETE_ID`, an adapter) would then hit a null reference. That code still needs a look to confirm.

I could add null checks at each use site, but that scatters guards and is easy to miss in the next one. Giving the field an empty array as its starting value is simpler: "no id" then means "zero equations", and every loop or length check just works. I'll also update the comment so it says the list stays empty rather than "not parsed". A test should start the activity without the extra and check that nothing crashes and the equation count is zero.